The real-name verification test in AccountSettingsTest is flaky. After tapping "send code", it moves on as soon as the server has any SMS code on record, even one left over from an earlier request. It should wait until the app has actually handled this send.

The test fills the auth dialog, taps `btn_code`, and then waits on `server.lastSmsCode() != null`. That condition only says some code exists on the server. If an earlier step in the class or shared setup already asked for a code, the wait passes at once. The test then types a wrong code and taps submit while the send request is probably still in flight, so the "请输入正确的验证码" hint check can race.

I'd rather wait on the client side. Once the send succeeds, the button probably stops being clickable while its countdown runs. So I keep a reference to the `btn_code` view, click it, and await `!send.isClickable()`. I still read `lastSmsCode()` afterwards to choose a code that is surely wrong. That assumes the server records the code before it answers the client. The forget-password flow in AccountTest waits the same way on `forget_send_code`, so both tests pin down the same thing: the UI has processed the send before we submit.